QuestionViewModel sets its loading flag, products, product, messenger and comment-sent state, and registers its request disposables, through calls named n and b. These names are unclear and do not match the public API of LiveData or the disposables container, so the class is hard to read and probably does not build against the real libraries. The other view models have the same problem. The view model should use the standard LiveData and disposable methods, and loading, results, errors and comment status should reach the screen as they do today.

Every state update in QuestionViewModel goes through a one-letter call. isLoading, getProducts(), getProduct(), getMessenger() and isCommentSent() are all written with n(...), and each request's Disposable goes into getDisposables() with b(...). isCommentSent() is declared to return MutableLiveData<Boolean>, so these objects are plainly LiveData. Why they are called through n and b is unclear. Those names are not part of the MutableLiveData or disposables API as I know it, so the file probably does not compile against the real classes, and a reader has to guess what each call does.

The fix is to use the standard names. Each n(...) becomes setValue(...) and each b(...) becomes add(...). I choose setValue over postValue on purpose. postValue hands the value to the main thread later, can merge quick updates, and would change the order in which isLoading(false) and the products or messenger value reach observers. setValue delivers right away and keeps that order. setValue does require the main thread, so I still need to check that ResultCallback is called there by the repositories. If it is not, that is a separate problem and the names alone should not hide it. For disposables, add is the usual way to tie a request to the view model's lifetime so that it is disposed when the view model is cleared.

The control flow does not change. loadProducts still sets loading on, and on failure it still clears loading, posts R.string.error_connect_to_server and resets PaginationScrollListener.Companion's loading flag so scrolling can ask for the page again. sendComment still ends with isCommentSent set to true or false, which are the only values the fragment acts on. The product-detail callback still sets the product or the error message. The fixed arguments stay as they are in this change: 849 in getProducts, and 1 and 48261 in sendComment. The empty-string fallback for a missing session token also stays. The only goal here is readable, buildable calls.

The same cleanup belongs in the sibling view models. Both CategoryViewModel classes, DownloadViewModel and SearchViewModel use the same n and b calls, and some still import androidx.lifecycle.r, call kotlin.t.d.k.f for null checks, and type disposables as g.a.n.b. Those become MutableLiveData, Intrinsics.checkNotNullParameter and io.reactivex.disposables.Disposable. Anything else that still uses the short names, such as BaseViewModel or SingleLiveEvent, still needs a look so the project builds in one consistent state.

A test should use an instant task executor and fake repositories that call the callbacks directly. For loadProducts it should check that loading goes true then false, that products receives the list, and that on error the messenger gets the connection-error string and the pagination flag is reset to false. For sendComment it should check that isCommentSent ends true on success and false on error, with loading cleared in both cases. It should also check that each returned disposable is added to the view model's container.